The chat history callback still catches the old DataParseException and reports through onParseError. The shared JSON library and ChatSessionManager now use a different exception type and error-reporting method. Update the callback so it builds against them and still posts the paged result after a parse failure.

Right now ChatHistoryCallback parses the history page through JsonUtils, sets cached from isAllData and sets page to the number of messages. If DataParseException is thrown, it logs the error, marks the paged result through chatSessionManager.onParseError, and then posts the result on EventBus either way. The sibling callbacks (system notification, invitation, send-message) are moving to JsonException from com.qualeto.common.json and to chatSessionManager.fillDataError. This one has to move with them, or it breaks once the old type and method are gone.

I am changing only the import, the catch type and the error call, and rewording the comment to name fillDataError. I am not adding a catch for both types, because that would leave a dependency on the retired one. I should still check whether JsonException is broader than the old exception and could catch more failures than before. A test should feed a malformed response and check that the paged result is marked through fillDataError and still posted.